When the hotspot screen is open and a user leaves it by pausing, stopping or destroying the activity, the client polling keeps running in the background. It keeps touching the found-device badge, either hiding it or putting a count on it, after the view is gone. Leaving the screen should stop that polling the same way closing the hotspot already does. This avoids stray work and updates to views that have been torn down.

Right now the fragment's onDestroyView only clears the pending mRunnable from handler before calling super. The client polling posted as mClient is never removed, so if the hotspot is open when the view is torn down, mClient keeps rescheduling itself and keeps updating the foundDevice badge. The existing test already checks that closing the hotspot stops the polling, but nothing checks teardown while the hotspot is still open. The fix is to also remove mClient in onDestroyView. As far as I can tell it may be posted on both handler and mHandler, so I remove it from both rather than guessing which one is in use at that moment. I'm not adding a new stop flag, because removing the callbacks matches how mRunnable is already handled. I also update the comment to mention the polling.

For the test, start() needs to keep the ActivityController so the test can drive pause, stop and destroy, not just get the activity. The new test opens a hotspot with a name and password and lets the looper and the background work run for a short while so polling is really active. It then tears the activity down, resets the badge to visible with empty text, and idles the looper for three seconds. It asserts that the badge is neither hidden nor given a count, which is the same check the close-path test uses.